The JSON entity classes, starting with AssetServerEntity and its AddressBean, mark each field with an annotation from `u1.c_2` whose meaning is unclear. A reader can't tell from that name that it maps JSON keys. These classes should use Gson's standard key annotation directly, so field-to-JSON mapping is obvious and the JSON keys stay exactly the same.

Right now AssetServerEntity imports `u1.c_2` and puts `@c_2("...")` on `address` and on every field of AddressBean: accessKey, bizType, bizID, appID, unionURL, logReportURL, waterURL, signatureURL, clientAuth and authVer. Each string is the JSON key for that field. I'm switching the import to `com.google.gson.annotations.SerializedName` and the annotations with it. Every key string stays character-for-character identical, so the wire format doesn't change. I'm not dropping the annotations and relying on field names, because that would make the mapping implicit and fragile if someone later renames a field. I'm also not keeping an alias.

The same swap has to happen in ServerConfigInfo, GameApk, WyHarryPatchBean and AppConfig, which uses the fully qualified `@u1.c_2` form and so needs a new import. The other users of `u1.c_2` in the project still need a look. This probably assumes the JSON calls go through Gson, and that should be confirmed. A test should parse a sample AssetServerEntity JSON and check that every field is filled, including the nested address list.